The store screen's pages (filter, stickers, overlay) never load their pack lists. Each page opens empty, because nothing asks the catalogue for that category's packs. The pages should fetch and display their category's packs from the backend so users can browse them.

ApiService is the catalogue interface. Every call in it is a GET that returns a JSON list, with paths relative to the base URL. It has endpoints for filters, styles, templates and demo images, but nothing for store packs. StoreItemsFragment builds a StoreAdapter in store-items mode with its category in mData, but it has no request to issue. The store-list answer in CallbackDispatcher (kind 6) therefore never runs. I want one more method on ApiService returning a list of StoreListItemModel, with the category as a path segment under api/store.

I'll use a Retrofit @Path parameter rather than three fixed methods. The fragment already holds a category string, so one parameterised call covers every page. The fragment then shows its dialog and enqueues the call with CallbackDispatcher(this, 6). The success branch fills displayedItems with indexed copies. The failure branch dismisses the dialog and must cast its host to StoreItemsFragment. A test should pin that the request path is api/store/{category} and that the category value lands in it correctly.